The layout code in SuggestionsAdapter assigns raw integers to layout parameter sizes: -2 for heights and -1 for the height passed to SizedLayoutParams. Readers have to remember that these are Android's WRAP_CONTENT and MATCH_PARENT sentinels, and the numbers look like ordinary pixel sizes. We want every such size to read as the framework's named constant, so the intent is obvious at the call site. The same cleanup is underway across other adapters and view factories. Layout behaviour must not change at all. This is a readability fix only.

In SuggestionsAdapter, the method that adjusts the action button sets the button's LinearLayout.LayoutParams height to -2 and gives it a minimum height resolved from a theme attribute. For SuggestionUserViewHolder it then looks up three child views by id and sets each of their heights to -2. When an inflated item has no layout params, the item-creation path builds SizedLayoutParams(itemWidth, -1). The facepile setup assigns -2 to facepileParams.height next to a real pixel width and a dp-converted top margin. In that spot especially, a bare negative number sitting beside pixel values is easy to misread as a size.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Replacing the literals with those constants therefore compiles to the same values. I use the ViewGroup.LayoutParams qualifier and not LinearLayout.LayoutParams, even though the casts here are to the LinearLayout subclass. That matches how the sibling files are being rewritten, and the constants are declared on the base class. The file probably already imports ViewGroup, since the other Kotlin binders reference it. If not, the import has to be added, as one of the Java factories does.

Several things stay exactly as they are: the width passed alongside MATCH_PARENT for SizedLayoutParams, the zero bottomMargin and zero weight on the facepile, and all the minimumHeight assignments. The repeated followButton.minimumHeight lines and the numeric resource ids are out of scope for this pass. I only touch size sentinels, not other magic numbers such as the attribute and view ids. Any literal 0 widths used with weights elsewhere are real pixel sizes, not sentinels, and must not be converted.

There is no behavioural change to test. The check is a build, plus a look confirming each replaced -1 became MATCH_PARENT and each -2 became WRAP_CONTENT, with no swaps. A layout snapshot of a suggestion card and an upsell card, taken before and after, would pin down that the heights and the facepile sizing are identical.